When a BACnet object carries many properties that aren't listed for its object type, reading variable definitions can misbehave. The sort either fails outright or scatters the unlisted properties in an unpredictable order. Listed properties should still come first in the type's order. Unlisted ones should follow in the order they were found. It must work however many unlisted properties an object has.

The comparator in BacnetUtils orders property definitions by their index in allDefinitions. It puts anything missing from that list (index -1) after the listed ones. The trouble is the first branch: if d1 is unlisted it returns 1 regardless of d2. So two unlisted properties each claim to be greater than the other. That breaks the comparator contract. With a small list the sort probably gets away with it. With enough elements that the sort starts merging runs, Java may throw an IllegalArgumentException about the contract, or quietly misorder things.

The fix is to return 0 when both indices are -1. The sort is stable, so equal elements keep their input order, which is what the comment now promises. I could order unlisted properties by identifier instead, but keeping discovery order is the smaller, clearer rule.

The test needs to pin down three things:
- a listed property (profileName) placed among many unlisted ones, with enough entries to reach the merging path;
- deviceType, set last, still ending up before the units;
- disabled objects yielding no variables.